The Google billing client class is hard to read and maintain because it uses short, unclear helper names for everyday things: the function type it implements, the "no result" value, pairs of product id and type, null checks, string equality, and a mutable int counter. Nobody can tell from these names what the calls mean. The code should use the standard, well-known library names for these ideas, across this class and the other places that share them. Behaviour must not change, including the null-check message texts and which purchases take which path.

Today the class relies on names whose meaning I have to guess from how they are used. SetupTask implements p_2 and returns m_2.a. pendingSkus holds vc.f_2 values, and the sku cache stores vc.f_2 too. Each null check goes through a0.e_2.i or a0.e_2.h with a label string, product types are compared with a0.e_2.c, and queryPurchases and queryProducts each create an hd.l_2 that both query callbacks share. The meaning is recoverable: p_2 takes two arguments, since SetupTask passes 2 to its super constructor. m_2.a is the unit value. f_2 is a pair read through c and d. The a0.e_2 calls are parameter checks, expression-value checks and null-tolerant equality. The need is readability, not a fault in behaviour.

The plan is a direct mapping onto the Kotlin runtime. p_2 becomes Function2, m_2 becomes Unit and m_2.a becomes Unit.INSTANCE. vc.f_2 becomes kotlin.Pair. a0.e_2.i becomes Intrinsics.checkNotNullParameter, a0.e_2.h becomes checkNotNullExpressionValue, and a0.e_2.c becomes Intrinsics.areEqual. hd.l_2 becomes Ref.IntRef, since it is probably the mutable int holder both callbacks share. The other places that use these names, such as ViewModelScope, the char-array and string-list index-of functions and DeferredCancelHandler, move to the same names, so the project speaks one vocabulary. I could give the old names nicer aliases instead, but that adds a second layer of naming when the standard types already exist and are what readers expect.

I keep the mapping mechanical on purpose. The purchase check in c currently uses the parameter-style check even though purchase is a local. I map it to checkNotNullParameter rather than switching to the expression check, because a reclassification could change the exception type or message. The label strings, such as "synchronizedList(arrayListOf())", "purchase.products[0]" and "subsMap.entries", stay exactly as they are. The Pair values in queryProducts are still read through c and d after the cast. I need to check that those accessors resolve against the Pair type the project actually links, and leave the access form alone otherwise.

Edge cases sit in the comparisons. areEqual must treat a null productType as not equal to "subs" or "inapp", so a purchase with no known type still skips both acknowledgePurchase and handleInAppPurchase. In queryProducts, anything not equal to "subs" still goes to the in-app map, duplicate ids still collapse into one product, and keys stay the positional strings "0", "1" and so on. SetupTask still runs only when the response code is 0. Its create method still builds a new task with the given continuation, and its invoke path still feeds Unit.INSTANCE to h and returns it.

Other code has to follow. The public field pendingSkus changes its declared element type to kotlin.Pair, so every reader or writer of that list elsewhere needs a look. Any Function2 or Function1 caller that used to pass p_2 or l_2 instances, such as the ViewModelScope.launch signature, must agree on the new types. The further changed files probably cover the remaining uses, and I will search the project for leftover references to the old names.

A test should pin down that nothing observable moves. Constructing the client with a null context must still throw, naming "context". A purchase update with product type "subs" must still acknowledge directly, "inapp" must route through the one-time check, and a null or other type must do neither. After a successful setup result, purchases and products must still be queried, with the cached lists cleared first. The sku cache must still hold entries with the same ids, types and positional keys.